The base RecyclerView adapter does not build against the RecyclerView library. Its view holder classes, layout manager, staggered-grid layout params and several holder members are referred to by short, unclear names such as `RecyclerView.v`, `RecyclerView.h`, `holder.a` and `holder.f`. None of these exist in the library's public API. The companion bind-listener interface has the same problem. Every list screen built on this adapter is blocked. The adapter and listener need to compile against the real library API and keep their current behaviour. That behaviour is full-width header and footer rows in staggered grids, footer reattachment, and click wiring on data rows.

Right now the adapter declares `FooterViewHolder` and `HeaderViewHolder` as subclasses of `RecyclerView.v`. It takes and returns `RecyclerView.v` everywhere a holder is expected. It also reads `holder.a` as the row view and `holder.f` as the view type, and it asks for the layout manager as `RecyclerView.h`. In `setFullSpan` it builds a `StaggeredGridLayoutManager.b_2` and sets a field `b` to true. The click handlers call a static `RecyclerView.d(v)`. None of these names are members of the RecyclerView library as callers use it, so the class cannot compile. The same goes for every subclass that implements `onCreateDataViewHolder` and `onBindDataViewHolder`.

The cause is that the code uses names whose meaning is unclear instead of the library's public types and accessors. From how each one is used, the mapping is easy to infer. The holder type is `RecyclerView.ViewHolder` and the layout manager is `RecyclerView.LayoutManager`. `holder.a` is handed to `setLayoutParams`, `removeAllViews` and `setOnClickListener`, so it is the holder's `itemView`. `holder.f` is compared against the header and footer view-type constants, so `getItemViewType()` is the right accessor. In the staggered-grid case, the layout params take the existing params and then get one boolean set to true. That is `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`, which matches what the method's comment says it is for.

The click path is the one spot that needs a judgment call. `RecyclerView.d(v)` is static and takes a view, so its job is to find the holder that owns a child view. The public way to do that is the instance method `getChildViewHolder` on the attached RecyclerView, so I call it on `this.recyclerView`. I prefer that over adding a static helper because it uses the field the adapter already keeps for `setFullSpan`. Unlike `setFullSpan`, the click handlers do not check that field for null, so I still need to confirm it is always set while rows can receive clicks. Separately, `onClick` resolves the holder and then does nothing with it, even when `itemClickListener` is set. Fixing that is outside a pure API correction, but it deserves its own look.

The behaviour should stay exactly the same. The header still uses `Integer.MIN_VALUE` and the footer still uses -2147483647, in both `onCreateViewHolder` and `onBindViewHolder`. Only the way the type is read changes. Footer binding still clears the holder's view, detaches the shared footer from any previous parent, and adds it again. Only data rows get the adapter as their click and long-click listener. Non-staggered layout managers still pass through `setFullSpan` untouched, as the comment promises.

This also reaches outside the file. `OnItemBindListener.onItemBind` takes a holder, so its parameter type has to become `RecyclerView.ViewHolder` too, or the bind path will not line up. Every concrete adapter overriding the two abstract data methods, and every implementation of `onItemBind`, will need the same signature update. Those probably live elsewhere in the project and need a search.

A test should check that a header and footer bound in a `StaggeredGridLayoutManager` end up with layout params whose full-span flag is set. It should check that binding the footer into a second holder moves it there without a "child already has a parent" failure. It should check that data-row views have the adapter as their click and long-click listener and header and footer views do not. Finally, `onLongClick` should return the long-click callback's result when a callback is set, and the item listener's result otherwise.